The helpers that build an InkPageSignature from a file name, a content Uri or an input stream crash when the MIME type is null. They should simply produce no signature, just as they do for any non-PNG type, so callers can pass an unknown MIME type safely.

Each of the three entry points checks the type with "image/png".compareToIgnoreCase(strImageMimeType). It compares against zero, "== 0" in the file and Uri variants and "!= 0" in the stream variant. compareToIgnoreCase dereferences its argument, so a null strImageMimeType throws a NullPointerException before the method can bail out. The file and Uri variants already guard pCtx and the file name or Uri against null, and the stream variant guards pCtx and pIs. Only the MIME type was never guarded. I will switch to "image/png".equalsIgnoreCase(strImageMimeType). It returns false for null, keeps the case-insensitive match, and says "is this PNG" more directly than comparing an ordering to zero. I could add an explicit null check to each condition instead, but that only adds clutter, since calling the method on the literal already handles null.

Behaviour for non-null input stays the same: "image/png" in any casing still goes on to be decoded, and other types are still rejected. Callers need no changes. Tests should pin down that a null MIME type makes each variant return null without throwing, and that "IMAGE/PNG" is still accepted.